The Robolectric activity tests, the business-hours test among them, leave the activities they start open after each test method. Those open activities can carry state into later tests and make results depend on test order. Every activity a test opens should be closed once that test finishes.

Right now SelectBusinessHoursActivityTest only has a static @BeforeClass that calls AppHost.server() to set up the backend, and nothing runs after each test. Any activity a test launches stays alive under Robolectric. A later test in the same run can then probably see stale activities or leftover view state, so behaviour may shift with test order. The cleanup belongs per test, not per class, because each method starts its own screens.

I'd rather not write an @After method that tears activities down in every test class. That repeats the same code everywhere. One JUnit ExternalResource, handed out by AppHost.closingActivities() and declared as a public final @Rule field, keeps the logic in one place. This needs the org.junit.Rule and org.junit.rules.ExternalResource imports. Many sibling activity tests get the same field: ForgetPass, ManualWriteOff, SetPhone, StartAd and others. A check should confirm that no activities remain once each test finishes, and the suite should still pass in any test order.